The image-request and connection-pool code in MultiTypeHolder is written against a set of local look-alike types: a loader core, connectivity callbacks, request, options and size classes, and a task pool on a work queue. The rest of the app now uses Coil's image loader and request model and OkHttp's connection pool directly, so this holder cannot be handed the real objects or return results they accept. The holder should take Coil's loader and system callbacks and build Coil options and error results. It should also create a real OkHttp connection pool, keeping its current behaviour.

Right now MultiTypeHolder keeps a few behaviours in its switch-based constructor and helpers that touch images and networking. The image-loader constructor takes an ImageLoaderCore and a ConnectivityCallbacks and stores only the callbacks in delegate. buildRequest reads public fields of a local ImageRequest: transformations, bitmapConfig, allowHardware, networkCachePolicy, scale, headers and so on. It returns a local RequestOptions. errorResult builds a local ErrorResult from a drawable it resolves through RequestUtils.resolveDrawable, using errorDrawable, errorResId and the defaults. Case 20 builds a TaskPool over WorkQueue.DEFAULT.

The problem is that these are parallel types, not the library ones. The callers and the surrounding code now work with Coil's RealImageLoader, SystemCallbacks, ImageRequest, Options, Size and Scale, and OkHttp's RealConnectionPool. This holder can't take part in that without conversion glue, so I want it to speak the library types directly. I could add adapters from the Coil types into the local ones. That keeps two models in sync forever and copies every request, so I'd rather switch the signatures and the accessors themselves.

Coil's request and callbacks are Kotlin classes, so field reads become getters: getTransformations(), getBitmapConfig(), getAllowHardware(), getNetworkCachePolicy(), getScale(), getContext() and the rest. The connectivity check becomes isOnline(). The decision logic in buildRequest should stay exactly as it is. A non-transformable config still drops to ARGB_8888 when transformations are present. HARDWARE still falls back when hardware isn't allowed. Offline still forces the network policy to DISABLED. RGB_565 is still allowed only with no transformations and a config other than ALPHA_8. An unspecified width or height still forces Scale.FIT. The argument order passed to the Options constructor has to match the order the old RequestOptions took. I'll keep the two nulls in their current positions and check them against Coil's parameter list.

For errorResult I'll stop resolving the drawable by hand and use request.getError(). Coil's request already resolves its error drawable, falling back to defaults. The NullRequestDataException branch still prefers defaults.getFallback() and uses the error drawable only when that fallback is null. One thing to verify is that getError() resolves the error resource id the same way resolveDrawable did. If it ignores the defaults' error drawable, the behaviour changes subtly.

Case 20 becomes RealConnectionPool(TaskRunner.INSTANCE, 5, 5L, TimeUnit.MINUTES). The existing null check on TimeUnit.MINUTES already hints at that shape. I'm not certain the old TaskPool used five idle connections and a five-minute keep-alive. Those are the values I'll pass, and they need a look against what the pool did before. A few helpers stay local: UnspecifiedDimension, RequestUtils.allowInexactSize, RequestUtils.DEFAULT_OPTIONS and BitmapConfigs.TRANSFORMABLE_CONFIGS. Those probably need updating in their own files to accept Coil's ImageRequest and to compare against Coil's dimension type. Otherwise the width and height equality check silently never matches. Every caller that constructs this holder with the loader and callbacks also has to pass the Coil objects.

Tests should pin down buildRequest. Offline callbacks yield CachePolicy.DISABLED and online ones pass the request's policy through. HARDWARE with allowHardware false yields ARGB_8888. A transformed request with a non-transformable config yields ARGB_8888 and disallows RGB_565. An unspecified dimension forces FIT while fully specified sizes keep the request's scale. For errorResult, a NullRequestDataException with a fallback set returns that fallback. Without one, and for any other throwable, it returns request.getError(). The request and the throwable are carried through unchanged.